On the product list, a new search or a pull-to-refresh that returns no products still shows the previous results, so users never see the "no results" layout and may think the old products match. When a request fails, load-more is quietly switched off instead of telling the user something went wrong, and a transport-level failure is not handled here at all. A query with no results should show an empty list. A failed request should keep the current products and show a failure state in the footer.

Today initXRefreshViewData touches mProductListItemInfos only when the list it receives is non-null and non-empty. It appends on load more and replaces the list otherwise. A null or empty result therefore leaves the old products in place whether the call came from load more, from a refresh or new query, or from a failure. onResponseFailure passes isFailed as false, so the footer never learns that the call failed. Only onResponseFailure is overridden, so a failure that arrives through onFailure probably never reaches initXRefreshViewData. I will make onResponseFailure pass isFailed as true. I will also override onFailure, call super first so the base handling still runs, and then send it through the same path.

Inside initXRefreshViewData, an empty result should clear the list only when it is not load more and not a failure. In that one case I reset mProductListItemInfos to a new ArrayList instead of touching the existing list. Keeping the list on a failure matters, because a refresh that errors out should not wipe products the user is looking at. Once the list can really be empty and later filled again, ProductListAdapter has to give the empty row its own view type in getItemViewType. Otherwise a holder with the empty layout could be reused for real data.

Tests should check these cases:
- A query with results followed by one with none shows the empty layout.
- A failed refresh or failed load more keeps the current items and puts the footer in its failed state.
- An onFailure callback leads to the same result as onResponseFailure.